When a concierge list item is passed between screens or restored after process death, its approval requirement, its subscriptions and its pay-later and pay-now options are lost. These need to survive parcelling, so the receiving screen shows and acts on the same settings the sender had.

The Parcel constructor of ModelConciergeList reads strings such as readOnly, summary and currencySymbol. It then reads externalLinks last, and writeToParcel writes fields in the same order. The fields requireApproval, subscriptions, payLater and payNow are never written or read, so after unparcelling they fall back to their defaults. That makes the UI wrong whenever the model crosses an Intent or Bundle. I'll write and read them in matching positions, after currencySymbol and before externalLinks, and leave the existing note about the links object being last true.

requireApproval is a primitive boolean, so a byte is fine. payLater and payNow are probably boxed Booleans that can be null, so writeValue and readValue keep null distinct from false. subscriptions is a list of ConciergeSubscription, read with that class's loader. I should check that ConciergeSubscription is itself Parcelable or otherwise supported by writeList. A round-trip test should parcel a model with requireApproval true, a non-empty subscriptions list, payLater null and payNow true. It should then assert that every field, including externalLinks, comes back unchanged.